When a presales salesman starts his day, the attendance record stores a fixed stock image from the internet as his profile picture instead of the selfie he just took. The attendance should keep his own start-of-day selfie, so the record shows who actually started the day.

Right now, in StartDayPreRequisiteActivity_new, the intent for the next step carries a hard-coded web image URL in the "ProfilePic" extra. Whatever the salesman captures for his attendance selfie is never passed along. That URL is probably what ends up in the ProfilePic column of tblAttendance. The driver image beside it already comes from a captured list, vecDamageImageDOSDriverProfile, taking its first entry. So the fix is to pass the first captured attendance image, vecDamageImageDOS.get(0), the same way. I don't want to keep any URL fallback, because a placeholder is exactly the bug.

Unlike DriverImage, I'm not adding a null or size check. I still need to confirm that the selfie step always fills vecDamageImageDOS before this intent is built. If it can be empty, the get(0) call would throw, and this would need a guard, or capture would have to be enforced earlier. The test should log in as the presales user, run through the start-day flow, and assert that tblAttendance.ProfilePic for that user is not null and points to an existing local file.